The view binding classes for the PayPal onboarding and settings pages, and some shared UI bindings, refer to resources through `R$id` and `R$layout` imports. That is not how Java source names the nested classes of the generated `R` class. These bindings should use the normal `R.id`/`R.layout` form so they are readable and build against the regular `R` class like other bindings.

Right now `PagePaypalOnboardingBinding` imports `com.evmemex.payments.paypal.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for the `progress_bar_determinate` and `web` lookups. The `$` form is the binary name of a nested class, not the form Java source normally uses. It is unclear why it is written that way here, but it is at odds with the newer bindings, which import `R` and write `R.layout.…` and `R.id.…`. The fix is to import the package's `R` once and qualify every reference through it. I prefer this to importing `R.id` and `R.layout` separately, because the fully qualified `R.id.x` form matches the rest of the bindings and makes it clear which module's resources are meant.

Behaviour should not change. It is the same resource IDs, the same inflate-then-optionally-attach logic, and the same `missingId` break that reports the first absent view. The same rewrite is needed in the other PayPal bindings and in `ActionAlertBinding` under `com.evmemex.rebar.ui.R`, and I still need to search for any remaining `R$` references. A compile check is the main test. A binding test should confirm that `bind` still finds both views and still throws naming the first missing ID.